The mod's biome register, along with every other deferred register and the structure template lookup, hardcodes the namespace string "obdera". A typo or a later change to the mod id would silently split registrations across namespaces. All of them should follow the mod's single declared id.

Right now the biome DeferredRegister is created against ForgeRegistries.BIOMES with the literal "obdera". The blocks, items, entities, features, particle types, menus and mob effects registers do the same, and TemplateFeature builds its ResourceLocation from that literal too. Each copy is one more place that can drift from the real mod id. The comments in these classes warn that a mismatched namespace leaves entries apart from the mod's assets and changes saved ids. I will point all of them at EchoOfFallenMod.MODID, which each file imports, so there is one source of truth. I still need to confirm that MODID is declared and equals "obdera", or every saved id moves.

The REGISTRY field stays where it is, above the entries, and the entry name strings stay untouched, because those are the saved ids. I am not creating a new constant in an init class, since the main mod class already owns the id. There may be other hardcoded "obdera" strings elsewhere, in events or resources, that are still worth a search. A test should check that a biome such as sculk_vally, along with one block and one entity, still resolves under the obdera namespace after registration.